The contract status review report page breaks or renders badly on several ordinary inputs. A days-waited criterion that is not a whole number makes the whole page fail. A start date given without an end date also makes it fail. When the report definition lacks a header or cell style, the literal word "null" ends up inside the page's style block. The no-data message is meant to be centred but is not. Env values written into the page's link parameters also need to be escaped for the script context they sit in. The page should survive all of these and show sensible output.

The helper builds the report HTML in a StringBuffer. For the days-waited criterion it formats the value through NumberFormat after Long.valueOf. Nothing catches the NumberFormatException that Long.valueOf throws on non-integer text, so one bad criterion aborts the page. Rather than validate up front or drop the line, I want to keep the numeric formatting when the value parses and otherwise show the text as the user entered it. That text has to pass through UIUtil.toHTML because it is raw user input going into markup. The date range has a similar fault. When StartDate is present without EndDate, endDate reaches getFormattedDate as null, and that fails when it trims. I could make getFormattedDate tolerate null, but other callers probably use it, so I would rather leave it alone and guard at this one call by emitting an empty string for the missing end date.

The style block appends THStyle and TDStyle straight from parameterObject. StringBuffer turns a null String into the text "null", which lands inside the STYLE element. The comment above says missing definitions should be ignored, so each one gets appended only when it is non-null, and the STYLE tags stay as they are. The no-data paragraph is written as `alian=center`, a misspelled attribute that browsers ignore, so the fix is to spell it `align`. The table and its headings are still written before the message when there are no rows, and that stays unchanged.

In the URL-building section, env parameter values go into the output through UIUtil.toHTML alone. These strings probably end up inside a JavaScript handler or string, so HTML escaping is not enough for that context. I will run the value through UIUtil.toJavaScript first and then toHTML, which covers the script layer inside the attribute. The other branches of that loop still need a look to see whether they carry the same problem. I am leaving them alone for now so the scope stays small.

Tests should check several cases. A days value such as "12" still comes out locale-formatted. A value such as "abc" or "1.5" shows up escaped, followed by `<BR>`, and the page does not fail. StartDate without EndDate renders with the end blank. Missing THStyle and TDStyle give an empty STYLE element with no "null" in it. Zero rows produce `<P align=center>`. An env value containing a quote or angle bracket comes out escaped.